Several reader tests each carry a private copy of the same "keep the main looper running until a condition holds, then give up" loop. The copies differ slightly in step size, order and interrupt handling. In the reader manager test, the shuttle-profile test waits for the fetched profile with its own variant. I want every test to wait for asynchronous answers the same way, so a fix to waiting behaviour lands everywhere at once.

The reader manager test currently has a private `until(BooleanSupplier)` that checks the condition, then sleeps 50 ms and calls `run(0)`, for at most 100 rounds. That adds up to about five seconds. `run(0)` probably just drains the main looper without advancing time. The shuttle test uses it twice: once to wait until `ProfileHandler.isProfileEnabled()` after `fetchProfiles()`, and once to wait until `isSupported()` turns false. The Bluetooth and EMV tests have their own loops that idle the main looper directly and sleep 10 ms, for up to 500 rounds. The budget is the same. The step is finer, and the looper is idled before each sleep rather than after. These are three copies of one idea, so I'm moving a single static helper onto `RecordingDeviceHandler`, which every one of these tests already uses.

In this file, both calls to `until` switch to the shared helper. The private method and the `BooleanSupplier` import go. `run` stays because other tests still use it. The helper makes more than one behavioural change here. An interrupt now ends the wait quietly instead of propagating, but the assertions that follow still fail if the profile never arrived, so nothing slips through. The existing assertions keep pinning the outcome. Those are the connected call, `shuttle_compatibility` equal to 2, and `readerIsConnected(false, DEVICE_NOT_SUPPORTED)` for the tablet model. No new test is needed. These just have to pass as before with the shared wait.